The search statistics code no longer lines up with the repositories it reads from. The stats preferences repository and the search metrics repository now expose saved country, no-airport city codes and baggage coverage through getter functions, not properties, so the interactor must read them that way. The collected statistics must stay exactly as they are now.

Right now SearchStatisticsInteractor reads savedSelectedCountry, savedOriginNoAirportsCity and savedDestinationNoAirportsCity from statsPrefsRepository, and baggageInfoCoverage from searchMetricsRepository, all as Kotlin properties. Those repositories now offer getSavedSelectedCountry(), getSavedOriginNoAirportsCity(), getSavedDestinationNoAirportsCity() and getBaggageInfoCoverage() as functions, so the property reads have to become calls. The same reshaping runs through other call sites too: cheapestTicketPrice and directTicketsCount on the metrics repository become getter calls, while searchParams and the cheaper dates and routes data go the other way, back to properties. I keep each value as it is. A null saved city code still means the city-has-no-airports flag is false, and the values are still assigned straight onto the stats object.

In the aircraft coverage step I also change the flatMap over searchData.proposals' allFlights into map followed by flatten. This matches how the other touched files flatten nested lists. It gives the same flat list in the same order, so setAircraftsCoverage gets identical input. Tests should check that country, both no-airport codes and baggageInfoCoverage come through unchanged, including the null city code case. They should also check that aircraft coverage is the same for a few proposals with several flights each.